Resource lookups in the shared UI components go through several differently named holder objects: AppResources with nested names like image, drawable, DrawableIds, IdDrawables, StringRes, plus AppBillingResourceIds.Drawable2. The same drawable ends up reached by different paths in different files. Components should reference fonts, drawables and strings the standard Android way, so lookups are consistent and easy to follow.

In PrimaryTabToolbar the title FontFamily loads the black Yekan Bakh font through AppResources.font_yekan_bakh_ex. The fallback avatar comes from AppResources.image.default_contact or default_contact_dark, picked by isDark, and the back icon from AppResources.image.ic_arrow_back. Other components reach resources through other nested holders, so there is no single convention. I want to point every lookup at the generated R class of com.evridor.wepod directly: R.font.yekan_bakh_ex_black, R.drawable.default_contact_dark and R.drawable.default_contact, and R.drawable.ic_arrow_back. That means importing com.evridor.wepod.R.

I could add yet another alias object, but that just adds one more path to the pile. The generated R is what Android tooling already understands. This assumes every resource name exists under that R with the same name; I still need to confirm this, along with merging across modules. Behaviour stays the same: the isDark choice and the FontWeight.Bold pairing do not change. The same swap goes into the other components, such as the retry button, filter widget and transaction contact item. Once nothing references the old holders, they can probably be removed. A build is the main check. A screenshot test of the toolbar in light and dark themes would confirm the right fallback avatar and font still appear.